When a to-do that was checked off is unchecked again, it moves back among the open items. It still carries its completed state, though, so its description keeps reading as "Completed…". An unchecked item should stop presenting itself as done and read like any other open to-do.

The check listener in ToDoCheckAdapter moves the item between mCompleteList and mIncompleteList, refreshes the group title with the completed count, and calls notifyDataSetChanged. It never touches the item's own completed field. Whatever builds the row's todo_check_description probably reads that field, so a re-opened item keeps its "Completed" wording. I could try to infer the state from which list holds the item when binding the row. Setting todo.completed = isChecked right after the move is simpler, and it also keeps the model honest for anything else that reads the flag. Whether that state is persisted anywhere still needs a look.

The existing test already checks an item and sees "2 completed". I'll extend it to tap the todo_check on "Read chapter one" again. It should wait for the header to show "1 completed", then assert that the row's description no longer starts with "Completed".